When a version DAO is copied with copyTo, the business interaction and master version references never reach a fresh target. They are only written when the target already holds them. Copies should carry this object's non-null references so new version records keep their links.

Right now copyTo in IPAddressAssignmentToFlowInterfaceVersionDAO guards each reference with obj.getBusinessInteraction() != null and obj.getMasterVersion() != null. Those checks look at the target, not the source. A freshly built target has both references null, so neither one is ever copied. A target that already has values gets them overwritten, even when this object's own value is null. That is backwards. The guard should test the source. So I check getBusinessInteraction() and getMasterVersion() on this object and leave the target's existing values alone when the source is null. The Javadoc needs rewording to match.

The same inverted guard appears in many sibling version DAOs, so I fix them all together. Several of those also call copyTo(obj) where super.copyTo(obj) is meant. From their own signatures, those calls probably recurse into themselves. This class already calls super.copyTo. A test should copy into an empty target and assert that both references arrive, and that a null source reference leaves the target's value unchanged.